When someone reaches registration from the Me tab's Sign up and finishes creating an account there, the app signs them in and closes the screen. It never offers to open a trading account, even when the new user has none. We want a newly registered user without an opened account to be invited to open one right after registering. The invitation should appear only once per user, so that coming back through this screen later does not keep pestering them. This matters because opening an account is the next step we want new users to take.

In LoginRegisterActivity, the success path after registration works as follows when LoginActivity is not in the back stack. It posts LoginStateChangeEvent and LoginChangeEvent, then calls finish(). Nothing else happens, so a user who registers straight from the Me tab lands back on the main screen with no prompt to open an account. The check on LoginActivity not being in the stack probably marks the case where registration was entered directly rather than through the login screen. That makes it the right place to hook the offer, and I'll keep the existing events as they are.

After those events I'll read the current user from AccountManager. If user.isNotOpenAccount() is true and an SPUtils flag keyed by "key_register_first_dialog" plus the user's id is not yet set, I'll post a new RegisterSuccessOpenLiveEvent carrying the typed username and then set the flag. Whoever shows the dialog listens on the main screen. That suits this case because the activity is about to finish and can't host the dialog itself. Keying the flag by user id keeps it at once per account, not once per device. I'm assuming getUser() is non-null at this point, since login has just succeeded, but that deserves a look. The event class and its subscriber, presumably something showing RegisterSucOpenDialog, still have to be written.

The Me tab also has a related gap in MyFragment. On logout only clNoLoginInfo is made visible and the KYC card is hidden, and the other signed-in views keep their old state. I'll bind cl_login_info and toggle it against the no-login panel in showUserInfo and in the logout branch. MyPresenter never sets rv_function2 back to visible once it has been hidden, so the second menu needs an explicit VISIBLE when the list is non-empty. Tests should pin three things. Signing up from the Me tab shows the open-account dialog. Logging out leaves only Sign up and Log in showing. A first sign-in shows the second menu.